Several doc comments explain why some composables (carousel images, intro pager pages, row styles) show nothing or only a "Next" button by pointing at "the first commit". A reader of the code cannot act on that reference. The comments should instead say plainly what the app itself contains, and say it the same way wherever this explanation appears.

Right now the KDoc on `pageImage`, on the intro pager's pages starting with `firstPage`, and on the row composables starting with `firstRowStyle` all justify their empty or minimal bodies by saying the real content is not in the first commit. The code itself is fine. `pageImage` and `firstRowStyle` have empty bodies, and `firstPage` just delegates to `page(onClick, composer)`. Only the explanation is wrong. It ties the reason to a point in repository history, which tells nobody what the app actually holds and reads oddly once more history exists. I'll reword each comment to say that the app holds no more than this, and keep the rest of each sentence and the ComposableLambda and SwitchedLambda case references as they are.

Rewriting the comments to drop the explanation entirely is also possible, but the case numbers and the "so it shows nothing" note are useful to readers. Swapping just the source phrase keeps them. The same phrase appears in other files, such as the `PageArtwork` class doc, so I'll change those together to keep the wording consistent. Other files probably use it too and still need a search. No behaviour changes, so there is nothing to test beyond confirming that no comment still mentions "first commit".